The request class for binding a WeChat account is called `WxBingApi`, which misspells "Bind". The typo misleads anyone searching for or reading the WeChat binding code. The class should carry the correct spelling, and every caller should keep compiling and behave exactly as it does now.

In `NewRemActivity`, the WeChat login success callback takes the `UmengLogin.LoginData` and posts a `WxBingApi` built from the name, openid, unionid and avatar through `EasyHttp`. The class itself implements `IRequestApi` and holds those four values in fields like `open_id`, `union_id` and `headerpic`. The only defect is the "Bing" misspelling in the class name. The request, its fields and what happens on success all stay the same.

A real rename is better than adding a correctly named class next to the old one, because keeping both would leave two names for a single request. I rename the class and its constructor, then update the import and the `.api(new ...)` call in this activity. Other files that reference `WxBingApi` probably exist, so I need a project-wide search before I'm done. A test needs nothing beyond a successful compile plus a check that the bind request still goes out with the same four parameters.